In the slide editor, when a user picks "Select multiple" from a placeholder's toolbar, puts a finger on the placeholder and then presses BACK, multi-select ends but the placeholder's floating toolbar stays on screen, disconnected from the mode it belonged to. BACK should take the toolbar down along with multi-select. Touching the placeholder again should bring the toolbar back, and its More button should still open the menu.

In `onBackPressed`, the non-crop path first handles `EditMode.MULTI_SELECT`. Inside that block there is an early `return` when the panel controller exists and `isPanelVisible()` is false. The check that dismisses the gesture processor's selection model, which is the inline popup toolbar, comes after that block. So in the common multi-select case, with no panel up, back returns before the popup is ever dismissed. I could add a second dismiss inside the multi-select block. But moving the existing check up, so it runs right after the crop branch, is simpler. It also gives one rule: in every non-crop path the inline popup closes first, and then the multi-select exit still runs on the same press. Crop keeps its own branch, and I'll fix the ordering comment to match.

The test should start from the existing scenario where More over the placeholder's chart panel opens the menu. It then taps the placeholder and confirms the toolbar is showing. After BACK it checks that the mode is `NORMAL` and the toolbar is hidden. A second tap must show the toolbar again, and clicking More (id 5) must open a menu that contains id 60. That proves dismissing the popup leaves it reusable.